In the indication edition bar, choosing "auto-sizing" as the creation type has no effect: the new indication always takes the raw box of the cursors. The OK button of the creation settings popup behaves like Cancel, so the sizing criteria typed there are thrown away. Separately, selecting several indications quietly overwrites their type and acceptance with the values of the last one. An indication created in auto-sizing mode should be sized by the criteria last validated for the chosen sizing type. Showing a selection must never modify it.

Today the settings popup's Valider and Annuler buttons are both bound to "Analysis_Indication_Settings_Close". OK therefore only closes the panel, and nothing records what the user entered. onCreate reads the cursors for scan, increment, shot, soundpath and amplitude and builds a ConsignCreation from them. It calls createIndication with that consign alone, and only then reads the creation type. That type is used only to set the sizing type label through SizingType.valueOf(type.name()). So AutoSizing is a label with no sizing behind it.

The creation service already has a createIndication overload that takes a CaptureConsignCreationROI, so the path exists. I add an AutoSizingConsign holding the EnumTypeSizing and two doubles, spatial and depth. I hold it in an external INode of the presenter. The ROI can then be built from that node with CaptureConsignCreationROI.build, the same way segmentation consigns are passed. In the manager, when the ROI's consign is an AutoSizingConsign and a view context exists for the source, the ConsignCreation is resized before the axes are built. The consign is also kept on the indication through setAutoSizingConsign, not as a segmentation consign. For any other creation type I pass null, which keeps the current behaviour.

Valider gets its own topic, "Analysis_Indication_Settings_Validate". The handler reads the sizing type chosen in the popup and picks the matching pair of fields. AMPLITUDE_MAX uses the spatial and depth criteria, AMPLITUDE_REF uses the reference ones, and any other type falls back to detection and sizing thickness, which is the DEPTH case. It stores a new consign in the node, then reuses onSettingsClose so closing stays in one place. Cancel keeps the old topic and leaves the node untouched. Only validated values count. An empty field reads as 0 through a small helper, so a cleared field does not break validation. I'm assuming the type combo always has a selection. If it could be empty, the consign would carry a null type, and that still needs a look. I also need to check the node's initial value: AutoSizing before any validation probably yields a ROI with no usable consign, and the manager then falls back to the plain cursor box.

The combo bug comes from showing the selection. Swing's setSelectedItem fires the action listeners. So when the bar shows the last selected indication's tag and acceptance, the listeners write those values to every selected indication and renumber them all. I guard both listeners with a boolean showing, set around the two setSelectedItem calls. I prefer this to removing and re-adding the listeners, because it keeps the lambdas as they are and makes the intent explicit.

Other changes come with this: the import of AutoSizingConsign, CaptureConsignCreationROI, the node classes, NumberImpactTextField and UiSettingsPopup. The popup must expose the six criteria fields and the type combo. The test class gains a clickAt overload with InputEvent modifiers and a savedAs helper taken out of the existing save scenario. Those are probably used to multi-select with a held key and to save a second inspection.

Tests should pin the following. Validating criteria, then creating with AutoSizing, gives a box sized by those criteria and not the cursor box. Cancel does not change the criteria used. Non-auto types still use the cursor box. Selecting two indications with different tags and acceptances, one with a modifier click, leaves each one's values unchanged. The auto-sizing consign should also survive save and reopen, if persistence covers it.